The real-name verification form prints the entered name, the ID card number and the account name to standard output when a valid name and ID card number are submitted. It should not. Separately, if the form is opened when no verification was asked for, it has no view and should quietly show nothing rather than fail when it sets up. Forced verification should also stay pending after keys other than back are pressed.

Today, submit in RealNameFragment2 echoes several things through System.out.println: the unused pendingName, the raw name, the ID number once it passes validation, and then realName, idCardNumber and accountName just before the request. All of these are debug prints. Nothing depends on them, so I can drop them, and pendingName no longer gets read at all. I'll fix its comment to say so and not invent a use for it. onActivityCreated calls findView on every control without checking first. But when is_show is false, onCreateView returns no view, so that setup runs against nothing. The simplest fix is an early return when getView() is null. That is better than repeating the is_show check, because a missing view is exactly what makes binding impossible.

For the tests: after the successful submit, the captured log must contain neither the valid ID number nor "张三". With is_show false, replacing the fragment must leave RealNameFragment2 shown with a null view. With isForceAuthen on, pressing volume-down and then back must keep is_show true and the activity not finishing, so only back is affected. I'll add that point to the onKeyDown comment.